The designer select list adapter still wraps every call to UnitUtils.dp2px in an explicit (int) cast when it builds the avatar corner radius and the 16dp comment-avatar size. The helper appears to return an int already, which would make the casts redundant noise that hides the real intent. Remove them with no change in rendering.

In onBind the adapter computes the rounded-corner radius as (int) UnitUtils.dp2px(mcontext, 50) and feeds it into a RoundedCornersTransformation. That transformation is shared by the avatar and by the comment avatars. When it inflates each comment avatar ImageView, it builds the LinearLayout.LayoutParams width and height from (int) UnitUtils.dp2px(mcontext, 16). Each cast is there only to squeeze the helper's result into the int parameters. The cleanup assumes dp2px returns an int. Under that assumption the casts do nothing, and dropping them leaves the values exactly the same.

Before I drop anything, I need to open UnitUtils and confirm the return type. If it returned float, removing the cast would not compile at either call. The plain removal is the smallest fix. I'm not adding a local for the repeated 16dp value, which would widen the edit, and I'm not changing the helper in this step. If dp2px has other callers across the project that still cast, they probably want the same cleanup, but that is separate work. No behavior changes, so a build succeeding and the list rendering the 50dp-rounded avatars and 16dp comment heads as before is enough verification.